The footer icons and titles in ChatActivity, and the matching ones in several other screens, are held in public static fields. Each new instance overwrites them, and a destroyed activity's views can stay referenced by the class. Each activity instance should own its own footer views. No destroyed screen should stay reachable through class-level fields, and two live instances should never share or overwrite each other's footer state.

Right now ChatActivity declares startIcon, shopIcon, paymentIcon, userIcon and the four AutofitTextView titles as public static. They are reassigned on every onCreate, so they point at the newest instance. An onDestroy override nulls them only if startIcon's context is still this activity. That guard is the only thing stopping a leak, and it is racy: if an older instance is destroyed after a newer one is created, it clears nothing. The older instance's handlers would then also be touching the newer instance's views. ForgotPasswordActivity, LoyaltyActivity, DataPackActivity, ContentLibrary, PaymentSkymedia and OrderNumberActivity use the same pattern with slightly different ownership checks. I'm not going to tighten the check. The better fix is to make the fields instance members. Then the views die with their activity, and the cleanup onDestroy in ChatActivity has nothing left to do and goes away. I keep them public only so outside access still compiles.

The risky part is any code elsewhere that reads these as ChatActivity.startIcon or similar class-level references. Once the fields are no longer static, those stop compiling. I still need to look for such callers and give them a real instance or move the logic inside. A test should open two instances in sequence, destroy the first, and check that the second's footer views are intact and the first is collectable.